The ad view code in this package still uses raw types. These include untyped WeakReference fields, a raw Map for the web parameters, and raw Set and Iterator when building the query string. That forces explicit casts at every get() and produces unchecked warnings. It also uses magic numbers where Android constants exist, such as a bare 0 for the web view's background colour. The code compiles, but it is noisy and fragile to maintain. A wrong cast would only fail at runtime. I want it cleaned up with proper generic types and named constants, and with no change in behaviour.

Today JSWebView keeps contextRef and listenerRef as raw WeakReference fields, and webParams as a raw Map backed by a raw TreeMap. Every read therefore needs a cast: (Context)contextRef.get() in initView and again when measuring the display, and (TWMAdViewListener)listenerRef.get() in the failure path. getWebParam walks a raw Set with a raw Iterator and casts both each key and each value to String. initView also passes this through explicit (JSExecutingListener) and (TWMAdViewListener) casts, even though the class already implements both interfaces.

The fix is to give each container its real type argument: WeakReference<Context>, WeakReference<TWMAdViewListener>, and Map<String, String> with a matching TreeMap<String, String>. Once that is done, every cast above becomes redundant and can go. I'm writing the type arguments out in full instead of using the diamond operator. That matches the other files I'm touching, and it avoids depending on a particular Java source level that I haven't checked the build for. I'm not introducing a helper for the repeated display lookup. That would be a structural change, and this pass is only meant to tidy up.

Beyond the types, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. The local alias lh for locationHelper adds nothing, so I'll call resetProvidersPriority and addPriority on the field directly. The calls stay in the same order with the same priorities. The display lookup loses its inner cast but still calls contextRef.get() without a null check. That is how it behaves today, and I'm keeping it as it is.

Other files need to move in step. JSWebViewExecutor holds its own raw contextRef, listenerRef and viewRef, and DisplayByTypeTask reads executor.contextRef directly. OnReceiveAdTask reads webView.listenerRef, which is package-visible. If JSWebView's listenerRef becomes typed, that task's cast becomes redundant and should be dropped. WebViewClientBase and TWMAdView have the same raw WeakReference pattern. DisplayByTypeTask also carries the literal 268435456 and raw action strings that map to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_DIAL and Intent.ACTION_VIEW. I'll tidy all of these together so the warnings disappear across the package and not in just one class.

For edge cases, the query-string builder must produce exactly the same output. TreeMap ordering is unaffected by adding generics, so keys stay sorted and the "?" and "&" placement is unchanged. A null value still appends the key and "=" with nothing after it. The setTWMAdViewListener signature is untouched, so callers see no API difference. I still need to check that nothing else in the project puts non-String values into webParams through a raw path. If something does, it would now fail to compile, and that is the point.

A test should check that getWebParam returns the same string for a fixed set of parameters, including one null value, with keys in sorted order and values URI-encoded. It should also confirm that a listener set through setTWMAdViewListener is still the one reached on receive and failure callbacks. The build itself should come out free of unchecked and redundant-cast warnings for these classes.